The Y axis zero line is drawn at the wrong height. It should appear exactly where the value zero falls on the chart, and stay there as the chart is zoomed or panned. Today it can show up off-position, or even outside the visible content area.

The zero-line drawing code calls mTrans.getValuesByTouchPoint(0f, 0f). That takes a pixel position, the top-left of the view, and converts it into chart values. The line's y is then taken from pos.y, which is a data value and not a pixel coordinate. So the line lands wherever that value happens to fall in pixels, not at value zero. The conversion runs in the wrong direction.

What I need is the opposite mapping: the data point (0, 0) turned into pixels. transformPointsInPlace on a two-element float array does this. I then use the transformed y for both moveTo and lineTo, spanning contentRect.left to contentRect.right, and the clipping to the content rect stays as it is. The value-to-pixel transform reflects the current zoom and pan, so the line should follow the view. A test should confirm the line's pixel y matches the pixel for value zero, both before and after a zoom or translation, and that it stays clipped when zero is out of range. I am allocating a small array on each draw. Reusing a buffer would be better, but it is not required for the fix.